Several GameSprite fields have names that say nothing about what they hold. frameIndex is really the furniture's income, levelNeed is the upgrade price, stateIndex is the upgrade grade, and nearby means "can be upgraded now". This makes the gameplay code and the PlayTest assertions misleading and easy to misuse. The fields should be renamed to say what they mean, and every reader, tests included, should use the new names. Behaviour must not change.

In LevelLayer2, the level loader fills GameSprite fields from spriteTable columns under names that hide their purpose. frameIndex holds the payout that PlayTest scales by 120/100 and compares with hudScore.target. levelNeed is the cost that deductCost subtracts. stateIndex is checked against npcLimits in onLoop. nearby is the flag onLoop sets when target is strictly above the cost and the grade is below the limit. Others follow the same pattern: sX/sY, moveTimes, slotIndex, hideSprite. Also, removeAndReward's parameter goldAmount is really the row passed to spawnSprite.

I'll rename each field to what it does: income, upgradeCost, grade, upgradable, hitWidth/hitHeight, depthOffset, nextRow, takenSprite. I'll keep the javadoc on onLoop and deductCost matching the new names. I'm renaming rather than adding accessors alongside the old fields, because two names for one value would keep the confusion alive. In PlayTest, three spots read the old names: the income check, the price read before the upgrade tap, and the grade-2 assertion after upgrading. They must switch so the test still compiles. The values themselves don't change, so the existing assertions should pass as they are. Other readers of these fields, probably in the scene and dialog code, still need a look so nothing is left on an old name.